Closing the serial port reader from another thread is unreliable. If close() is called before the reader's worker thread has started running, the thread opens the port anyway and starts looping as though nothing happened. A close() that lands while a read is in progress can also null the stream field and break the read partway through. I want close() to stop the reader cleanly whenever it is called, even before the thread has opened the port.

Right now isAlive starts out false, and run() sets it to true before opening the SerialPort. The comment there admits the problem. A close() that arrives before run() reaches that line sets isAlive to false, run() then overwrites it with true, and the loop starts on a port nobody wants open. I'm moving the initial true into the field declaration, so the only write run() would make is gone. run() now only checks the flag and returns early if it is already false. close() therefore wins no matter when it runs relative to the thread start. I'm not adding a lock; isAlive is already volatile, and this ordering fix is all the early-close case needs.

In read(InputStream is) the parameter is checked for null, but the calls to available() and read() go through the inputStream field. close() can null that field between the check and the call, which would throw a NullPointerException. I'll make every stream call go through the parameter. The existing `if (inputStream != null)` guards stay as the signal that close() has happened and the loop should end. SerialPortRunnable2 has the same flag pattern and a read that ignores its parameter, so it gets the same treatment. A test should check that calling close() before the thread starts means the port is never opened. A second test should check that nulling the field during a read does not crash the reader.